In TwoFingerGestureDetector, the end of the span/focus/pressure update sets focusX, focusY, pressure and pressureDiff through single-use temporaries that add nothing. Remove that clutter so the assignments read directly. Every field must keep exactly the value it gets today.

The update method already computes spanX and spanY from the two pointers. It then builds focusx and focusy as cx0 plus half the span and copies them into focusX and focusY. It sums the two pointer pressures of the current event into p1 and of the previous event into p0, then stores p1 in pressure and p0 in pressureDiff. None of these locals is used again, so I can fold each expression straight into its field assignment. The work and the results stay the same. This matches the wider cleanup of dead locals elsewhere in the project.

I keep pressureDiff holding the previous event's summed pressure, not a difference. The name is odd, but the comment says that matches the field's documentation, and changing the meaning belongs in a separate task. A test should pin down the following. With pointers at x 100 and 300, focusX is 200. pressure equals the current event's two pressures summed. pressureDiff equals the previous event's two pressures summed.